The dialog builder is imported under different packages and names across the codebase (app.dialogs, app.dialog, dialog; DialogBuilder, AnimationDialog). I want every caller, including the Leitner help dialog, to use one consistently named builder so the project builds and stays navigable.

Today the Leitner click listener imports app.dialogs.DialogBuilder. In its case 2 it creates the help dialog from the fragment's parent LaunchActivity, assigns R.layout.dialog_cell, and sets the animation and the swipe-down top image. Other callers reach the same kind of dialog through app.dialog.DialogBuilder, a bare dialog.DialogBuilder, or app.common.AnimationDialog. So the same builder appears under several names, and a rename breaks any file that still points at an old one. I am settling on app.dialog.AlertBuilder. Here that means swapping the import, the local variable type and the class the create call goes through. The create call's argument, layoutRes, setAnimation and topImageRes stay as they are, so the dialog should look and behave the same.

This is one file in a wider rename. The other listeners and fragments move to AlertBuilder the same way. Along with it go icon references, the notification callback name and a few renamed fields. I still need a project-wide search to make sure no reference to any old package or class name is left. I am not adding tests for this, because it is only a rename. The real check is that the project compiles, and that tapping the help entry still opens the animated dialog with its swipe-down image.